In the interaction-tab test, two topics are published but one goes to tribe "2" while the other goes to tribe "1". The list check afterwards probably expects both topics in the same tribe's feed, so the test is inconsistent. Both topics should land in one tribe so the list assertions reflect what was published.

The test takes the current user's uid from me(). It calls Backend.post("publishInterAction", ...) twice: "周末拼车去黄山" goes to tribeId "1", and "求推荐火锅店" goes to tribeId "2" with two images. It then reads the xqroom_list ListView from the INTERACTION_TAB view. That list probably shows a single tribe's interactions, likely tribe "1". If so, the hotpot topic and its image attachments never reach the list the test inspects, and assertions about the second row or its images fail or test nothing.

The smallest fix is to publish the second topic to tribeId "1" as well. The other option is to switch the tab to tribe "2" partway through, but that tests a different thing than this test is about. The image string "Message/a.jpg|1,Message/b.jpg|2" and every other field stay as they are. The test should then confirm that both topics appear in xqroom_list, in the expected order, and that the second one carries its images.